KeyboardManager has fields and helpers with names that say nothing about what they hold or do. lastScrollTop2 actually holds the previous scroll offset, and getABC left-pads a number to four characters. Readers have to trace the code to understand them, which slows down maintenance of the keyboard and scroll handling. The names should describe what they mean, and behaviour should stay exactly the same.

In onScrollChanged, lastScrollTop takes the new offset t and lastScrollTop2 takes oldt. totalScrollTop then grows by their difference, and the popup path resets all three to zero. The "2" suffix hides that the field is the old offset, so I'll call it lastOldScrollTop to mirror the oldt parameter it copies. getABC pads to four characters with leading spaces, so padToFour says that directly. I'm deliberately not touching the logic. The note about negative values falling into the first branch stays true, since i < 10 still catches them.

Both members are private or package-level, so every use has to follow the rename. That means the assignment and the sum in onScrollChanged, the reset block before the 500 ms delay, and each call to getABC. Anything else in the package that reads lastScrollTop2 probably needs a look too. This is a pure rename, so no new test is needed. The existing behaviour to keep is that 0→120→300 still sums to 300, and that 7 still pads to "   7".